The activity-scoped state that the barcode fragment sets when the user taps total points is called a "loading" flag. It holds the activity field named barcodeViewModel. Nothing loads, though. The flag only asks MyCardActivity to show the point hint sheet. The names should say what the state really means, so readers stop hunting for loading behaviour that does not exist.

Today MyCardActivity gets a LoadingViewModel from ViewModelProvider and keeps it in a public field named barcodeViewModel. It observes its loading LiveData with a PointHintObserver. In BarcodeFragment, onTotalPointsClick sets loading to true on the activity-scoped instance. PointHintObserver then tracks the "point-hint" button, shows CashDetailHelpFragment, and sets loading back to false. The comment in the fragment even admits that the fragment does no loading itself. The name is misleading. It also sits right beside barcodeStateModel, which makes the two easy to confuse.

I want a rename, not a new mechanism. The observe-and-reset flow works, so the view model becomes PointHintViewModel, its LiveData becomes pointHintRequested, and the activity field becomes pointHintViewModel. The behaviour stays the same. I also considered replacing the boolean with a one-shot event, but that goes beyond a naming fix. Everything that uses the field must change together. That means the observer that resets the value, the fragment that sets it, the view model class, and the import. Anything else that still points at LoadingViewModel probably needs a look too. A test should confirm that tapping total points shows the hint sheet once and resets pointHintRequested to false.